The account screens' navigation and networking still use the old login-package helpers and the old UiManager entry points. The account code is being regrouped under a user-center package, and the dialog-owning page is now LoginPage. The phone/code check callback for password recovery needs to follow along so it compiles and keeps working. It should still open the set-new-password screen on "OK" and show the server's message on failure.

CheckPhoneCallback is the AccountService.AccountListener for the lost-password phone/code check. On a header code of 0 with a verify result of "OK", it hands owner.verifyRequest to the set-new-password opener together with the shared callback from UiManager. Otherwise it shows the header message, or the network-unconnected string when the response cannot be parsed. The callback now refers to things that are moving. Navigation moves from AccountActions to AccountFlow in the user-center package, and AccountService moves to a service subpackage. The dialog owner is LoginPage, as RetrievePasswordView and SetNewPasswordView now use. The header's message field appears to be exposed as msg, so the two reads of getHeader().message have to become .msg. I should confirm that on the header class.

I'm only retargeting references here, with no behavioural change. The same request object still carries the phone number and code into the next screen. The "FAIL"/"Expired" handling, the null-response fallback and the missing-verify branch stay as they are. AccountFlow has two openSetNewPassword overloads, and passing a PhoneEntry picks the recovery one rather than the change-password one. That is worth a test. A test should also check that "OK" opens SetNewPasswordView with the same PhoneEntry, and that non-zero codes show the header msg.